Native ad renderers only learn which views the publisher wants to be clickable. There is no way for a publisher to mark views as close or dismiss controls, so renderers can't wire up ad closing for them. Renderers should receive the publisher's close views the same way they receive click views.

Today BaseNativeViewRender keeps mClickViewList. It resets it to a fresh ArrayList on each render call. It then copies in nativeView.getClickViewList() when both the view and its list are non-null. Nothing carries close views through, so subclasses for individual networks can't attach dismiss handling to publisher views. I'll add a parallel protected mCloseViewList. It gets the same treatment: initialized empty at construction, replaced with a new list on each call, and filled from nativeView.getCloseViewList() under the same null guards. Replacing the list rather than clearing it matches the click handling and avoids stale views from an earlier render.

The native view type needs a getCloseViewList accessor and a way for publishers to set it, probably next to the click list setter. Each network's renderer subclass still needs a look to decide how to consume the list. A test should check that close views set on the native view reach the renderer, that a null native view or null list leaves an empty list, and that a second render doesn't keep views from the first.